The security data-access object has collected a lot of clutter. Several methods declare locals they never read, such as an error string, a result set or a connection. Values that already have the right type get cast again. Some methods build an array or read a value into a temporary only to return it on the next line. All of this makes the login and user-permission code harder to read and fills the IDE with warnings. I want it tidied so each method says only what it does, with no change at all to behaviour or to the public method signatures.

This class is a long list of service methods: login checks, remote user validation, fetching user function lists, and building response objects. None of them has a bug I am after. They carry noise instead. `String ErrorString = null` is declared in the method near the top and again in two methods further down, and it is never assigned or read after that. Two methods declare `ResultSet rs = null` but only use a `PreparedStatement`. `getUserSecurityServer` declares `JConnection conn = null` and never touches it. The compiler and the IDE flag every one of these, and they make a reader wonder whether some cleanup path was forgotten.

The second kind of noise is casts that do nothing. `GetValueByEnvName` and `GetValueByParamName` are cast to `String` in several places. That includes the one- and two-argument forms used for `UserName` and `UserPass`. Other calls to the same methods in this file assign the result to a `String` with no cast, so the declared return type is probably already `String`. The same holds for `PackageStub.getContenetList()` being cast to `Hashtable` and `JConnection.getInstance(PO)` being cast to `JConnection`. Before I drop each cast I still need to confirm the declared return type, because if any of them returns `Object` the code stops compiling. I will let the compiler settle that instead of guessing.

Third, a few methods copy a value into a local just to return it. The helpers that parse the XML request build `Object[] objArray` and return it right away, and the pattern appears three times. The remote user check stores `(Boolean) RO.getResponseObject()` in `b` and then returns `b`. Returning the expression directly keeps the same evaluation order and the same result. In the Boolean case it also keeps the same failure mode, since any cast or unboxing behaviour stays the same whether or not the local exists.

I am deliberately not touching the casts that carry meaning. `(JConnection) EAI.DAL.IOM(...)`, `(JParamObject) Param`, `(Element) i.next()` and the `(Boolean)` on the response object all narrow from `Object` and must stay. I also leave `rs` alone where it is really used, as in the method around the `F_ZGBH`/`UserName` fallback, which still declares and uses both `stmt` and `rs`. I am not restructuring the `new Boolean(...)` call, the odd indentation in the later methods, or the `getContenetList` spelling, because that is a public name other code calls.

The same tidy-up applies to nearby classes in the login and security area, so the codebase reads consistently. Those include the web login service, the data-access utilities with their `(ResultSet)` casts on `executeQuery`, the unit-server helper with its opaque `map2` name, and the small getters in the user info, session and security context classes. Each of those is also a pure readability change, limited to renaming locals, removing unused locals, dropping casts, and inlining returns.

Since nothing is meant to change at runtime, the real check is that the project compiles cleanly with fewer warnings. The existing login and permission flows should then behave the same. A useful regression test would call the method that parses the request XML and assert that it still returns a four-element array of parameter object, data, custom and add-in, in that order. Another would check that the remote user check still returns the Boolean from the response object unchanged. Those are the spots where inlining could slip if I am careless.